Two things go wrong when the app is driven with a TV remote. First, moving the highlight down the channel list makes the channel currently on show lose its mark, so the user can't tell which channel is loaded. Second, holding OK on a history row opens the row's menu but also plays that row, which starts the player behind the menu. The shown channel should keep its mark while the highlight moves. A long press should only open the menu. The tests should drive both cases the way a real remote does, so these regressions are caught.

In the wireless-jobs test, the history case calls `list().getOnItemLongClickListener().onItemLongClick(...)` directly and then clicks the first dialog item. That skips the key-dispatch path completely, so it can't notice what happens after the listener returns. In the activity, the long-click listener shows the dialog and then falls through to `return false`. When a long press comes from the OK key, a false result probably lets the key-up go on to perform the normal item click, and on a history row that plays the item. The fix in the activity is to return true once the dialog is shown. The test has to reach that code the way the remote does, or the fix stays unguarded.

So I'll write a small helper that holds OK on a row. It gives the list focus, sets the selection to the row, and idles the main looper. Then it dispatches a DPAD_CENTER down, idles past `ViewConfiguration.getLongPressTimeout()` with some margin, dispatches the matching up, and idles again. Earlier plays in the same test have already started activities, so I clear the pending started activities before the long press. Afterwards I assert that `getNextStartedActivity()` is null. After that the existing steps still apply: click the first menu item, then check one history row remains and that its title is the expected one. I'd rather drive real key events than call `performLongClick`, because the bug lives in how the up event is handled after a long press has fired.

For the channel list, the adapter's `getChildView` paints a label with `btbksel` in one branch. The plain else branch resets every other row to `btbk`, and that includes the row the remote has just selected. The adapter change keeps that reset off the row matching `SetFocus.SelectIndex` and `SetFocus.FocusParrent`. The test should pin down both sides. The shown channel (MUSIC in the part group) still reports `btbksel`. The next channel down, now selected, reports `list_selector_background_focus`.

To check this, I fire the channel list's item-selected listener with the flat position of the child one below MUSIC. Then I ask the expandable adapter for each child view and read the resource id its first child's background was created from. I'll put that in a small background helper so the two assertions stay short. Calling the selected listener directly is acceptable here, because the logic under test is what the adapter paints after a selection change, not how the selection arrives. I'll add this check in the existing music-channel test, right after the music page loads, while that state is known.

New imports cover `Looper`, `SystemClock`, `KeyEvent`, `ViewConfiguration`, `ViewGroup`, `ExpandableListView`, `ListView`, `Duration` and `assertNull`. The related fixes in other classes carry their own tests: the recycled-row rating visibility, the album-id search flag, and the start-poll early return. None of them need anything in this file.